In the current-auth-context roles grid, whether a role can be edited or removed is decided from whichever row is selected, not from the role being asked about. When the selection is a different row, or nothing is selected, the answer is wrong or an error is thrown. Only SERVICE roles should be editable or removable, and the decision should follow the role in question.

Today isEditableEntity and isRemoveableEntity call the super check and then cast getEntitiesGrid().getSelectedEntity() to AuthRoleT and compare its type to AuthRole.TypeEnum.SERVICE. The entityId argument is ignored for the type check. That only works when the caller asks about the selected row. With no selection it probably throws a NullPointerException. With another row selected, a BUSINESS role could be reported as editable, or a SERVICE role as not. AuthRolesGrid has the same flaw, so I am fixing both grids the same way. A shared helper would be possible, but each grid gets its own private static isServiceRole so the two classes stay independent.

The helper looks the role up by id through the AuthService from BaseClientAppContext.getCurrentAppService() using getAuthRoleById. A missing role counts as not SERVICE and returns false rather than throwing. I keep the super call first so the extra lookup only runs when the base rule already allows the action. A test should check, with the selection on another row or empty, that a SERVICE role is editable and removable, that a BUSINESS role is not, and that an unknown id gives false.